The auction bid reminder fires at the wrong time. When the scheduled check for an auction the user has bid on runs, it posts an "outbid" notification as soon as the auction details come back. It does this even when the user's own bid is still the highest. The reminder should appear only once someone has actually bid above the user's stored bid. Until then, later checks should keep watching quietly. False alarms train users to ignore the reminder.

Today `AuctionTipService` fetches the deal for the stored url_name from the auction deal URL. A non-200 status or an empty body removes the record. A parse failure only stops the service. Any other successful parse goes straight to posting the notification, built from the cached deal. So every alarm tick that gets a valid response notifies, whatever the current top bid is. The fix is to compare the fetched deal's `auctionScore` with the cached one and notify only when the fetched score is strictly greater. Otherwise the service calls `stopSelf()` and leaves the cached entry and stored record alone, the same as the parse-failure path, so the alarm checks again later.

I don't want to remove or cancel the alarm on the "not outbid" path, because then the user would never hear about a later outbid. An equal score must not notify, so the comparison is strict. The notification text still comes from the cached deal, as before. Both copies of the service carry this flow, so both need the guard, and the doc comments should say that a top bid not above the cached one also just stops the service. The test stores a bid of 50 for auction 905 and runs the service with a top bid of 50, expecting no new notification. It then raises `max_consume_jifen` to 70 and expects exactly one more. Afterwards it restores 50 and removes the stored tip.